The row view holder for the lndiana detail list uses the field names rideText and timesText. These do not say what the fields display, which is the purchase count and the payment time. The fields should have descriptive names, in line with the naming cleanup happening across the other list adapters. On-screen behaviour must not change.

In getView, the adapter inflates lndiana_detail_item and keeps its TextViews in a LndianaDetailViewHolder. The field bound to tv_lndiana_ride, rideText, receives the formatted personal_lndiana_detail_ride string built from order.num. The field bound to tv_lndiana_times, timesText, receives dateUtil.formatFullTime applied to payTime divided by 1000. The names "ride" and "times" seem to mirror the layout ids rather than the content, and that makes the binding code harder to read. I will rename them to countText and timeText in the holder class and at both use sites in the adapter: the findViewById assignments and the setText calls. handleButton already reads clearly, so I leave it alone.

I am keeping the view ids and the string resource as they are. Renaming those would mean touching layouts and resources, which is a larger change than this needs. The renamed holder fields are public, so I still need to check whether anything else in the project references rideText or timesText. The compiler will catch any such reference. Since this is only a rename, a test would just confirm that a row still shows the formatted count and full payment time in the same views.